The override parameters in the HTTP callbacks are named inconsistently. In MineFragment the raw body passed to parseResponseData and the text passed to onTokenTimeOut are both called "obj", so it is unclear what each one holds. Elsewhere the second string argument is variously called "responseCode", "data" or "errorString". We want names that say what each argument carries, used the same way everywhere, so the callbacks are easier to read and maintain.

In MineFragment, the JsonResponseCallBack overrides for queryUserInfo and queryUserExp take a single String named "obj". In parseResponseData that string is the response body, which gets handed to JSONObject.parseObject and, in queryUserInfo, also logged. In onTokenTimeOut it is probably the server's message, but the name doesn't say so. The other MyHttpCallback overrides have the same kind of drift, with "responseCode", "data" or "errorString" used for what seems to be the message argument. I'll name the body "response" in parseResponseData and the argument "msg" in onTokenTimeOut. That matches what I'm settling on for the adapters and UserInfoActivity, where the second argument becomes "msg".

This is a rename only. Method bodies change only where they use the renamed parameter, and the LoginActivity.start call with ENTANCETYPE.FIRSTTIME and getActivity().finish() stay as they are. In Java, parameter names in an override don't have to match the base class, so nothing forces this change. I still need to check the base declarations in JsonResponseCallBack and MyHttpCallback, because if their parameters actually mean something else, "msg" would be wrong. Behaviour is unchanged, so a compile and the existing flows are enough to confirm it. No new test is needed.